Both `shouldOverrideUrlLoading` overloads in `QrWebViewClient` copy `proxyManager` and `kwaiWebView` into throwaway locals before using them. This adds noise to two methods that should read as the same short decision chain. I want both overloads to read the fields directly and stay easy to compare. Routing must not change: empty URLs, bridge commands, the KwaiWebView listener, then the default handling.

Today each overload follows the same steps. It returns true for an empty URL. It asks the proxy's `iFrameJSParser` whether the URL is a bridge command, then asks `kwaiWebView.shouldOverrideUrl`, and only then defers to `super`. Before each step it copies the field into a local (`proxy`, `currWebView`) and null-checks and calls through that copy. The copies add nothing to the logic and make two near-identical methods longer. So I am replacing them with direct field reads. I am keeping the short-circuit `&&` so a null `proxyManager` still yields false and a null `kwaiWebView` still falls through to `super`.

One behavioural point needs checking first. A local copy guarantees the null check and the call see the same object. Reading the field twice does not. If `proxyManager` or `kwaiWebView` can be reassigned or cleared from another thread while a URL is being handled, the direct read could hit a null between check and call. These WebView callbacks probably run on the main thread, and the fields are probably assigned and cleared there too. That is an inference, and I need to confirm it across the project before relying on it. If it does not hold, the copies should stay.

A test should check the same cases on both overloads. An empty URL returns true. Null proxy and null web view reach `super`. A parser hit returns true without asking the listener. A listener hit returns true.